In the home list adapter's convert method, the local that builds the highlighted label line is called tag_and_regoin. The name is misspelled and doesn't match the Java camelCase style used elsewhere. It is also misleading, because it only gathers label names and nothing about a region. I want it renamed to something accurate and readable, with behaviour left exactly as it is.

Right now convert loops over item.getBusUserLabels() and appends each getLabelName() plus " | " to tag_and_regoin. For labelType 1 it also adds a SpanInfo coloured #00BA4E to spans. Later, in the else branch, it trims the last character, passes the string to TextColorSizeHelper.getTextSpan, and sets tag_tv to the span minus its last character. The only thing wrong is the identifier. It says "regoin" and region, but what it really holds is every label name joined for the span, and it is snake_case. Its job is to be the text that gets highlighted, so I'll call it tagForSpan. That keeps it close to the neighbouring tag and says what it is for. I'll keep this to a rename and not restructure the string building, such as switching to a StringBuilder or a join, so that the trimming behaviour stays the same.

Every use has to change together: the declaration, the append inside the loop, and both references in the substring call. The explanatory comment names the variable too, so it has to say tagForSpan. The rename is local, so nothing outside the method is affected. Compiling should be enough to check it. A test could pin down that labels "A" and "B" still display as "A | B ", with only the labelType 1 names highlighted.